The audio player activity hands its track progress lookups and its track info dialog work to four helper classes with opaque numbered names that live apart from the activity. Nobody reading the activity can tell what each one does without opening it, and they are awkward to find and to review. I want these helpers kept with the activity, under names that say what they do, with a short note on each. What users see must not change: progress errors, the info dialog and its offline fallback, and the failure message should all behave exactly as they do now.

Today the activity creates four objects whose classes are named only by a numeric suffix on the activity's name, `$16` through `$19`. The progress loop in the activity passes `new ...$16(this, item)` to each `TrackProgressTask`. The info path uses `$18` when the source is the item's own file and no network is available. It builds a `TrackInfoListener` from `$17` after metadata is read on the background thread. It posts `$19` from the `RuntimeException` branch. Each call site reads as a bare number. Someone editing the info dialog has to open several separate files to learn which one fills the fields and which one reports failure.

My plan is to make each helper a static nested class of the activity with a descriptive name and a short doc comment. Each class keeps an explicit `activity` field and, where needed, an `item` field, set in its constructor. The call sites can then swap one constructor for another and keep the same arguments. I thought about turning these into lambdas, since the metadata thread already uses lambdas with `runOnUiThread`. But the progress callback has two methods, `onError` and `onResult`, so it cannot be a lambda. Named classes also give me a place for the comments, and a test can build them directly with a given activity and item.

The behaviour has to carry over exactly, and a few details are easy to lose. In the progress callback, `onError` stores the message in `errorMessage` only when the code is -3 or -1, and ignores every other code. `onResult` hands the item and the progress to `storeTrackPositionAndProgress`. The info listener removes dialog 3 before anything else. It hides the previous and next images, then takes the title and description from the item itself. It fills artist, album and genre from the info when the info is non-null and blanks them otherwise, and the comment is always blank. After that it refreshes the info text, sets `trackInfoShown`, refreshes the album art and marquee, and finally shows dialog 2. I need to keep `trackInfoShown` set before the art and marquee refresh. The offline fallback follows the same sequence but always blanks the fetched fields. The failure runnable removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` and a duration of 1, which is `Toast.LENGTH_LONG`. I should note that in a comment.

In the failure path the toast is built from the nested class, so the activity file now needs the `Toast` import. The nested classes touch fields such as `infoTitle`, `infoArtist`, `errorMessage` and `trackInfoShown`, and methods such as `hidePrevNextImages`, `updateInfoText` and `updateAlbumArtImageAndMarquee`. Nested classes can reach these whatever their visibility, so nothing has to be widened. Inside the metadata thread, `this` is still the activity, because the thread body is a lambda. Passing `this` to the new constructors is therefore still correct.

Outside this file, I have to delete the old numbered classes and search the project for anything else that refers to them, such as other call sites or configuration that names them. That search still needs doing before I can be sure removing them is harmless.

Tests should check the following. `onError` sets `errorMessage` for -3 and -1 and leaves it alone for other codes, for example -2 or 0. `onResult` forwards the exact item and progress it receives. The info listener blanks artist, album and genre when the info is null and copies them otherwise, and always takes the title and description from the item. The fallback blanks every fetched field. Both the listener and the fallback remove dialog 3 before they show dialog 2, and they set `trackInfoShown` before refreshing the art. The failure path removes dialog 3 and shows a long toast with the track-info error string.